After I sign in from the main screen's menu button, tapping the menu button again still sends me to the login screen. This keeps happening until the main screen is reopened. The button should notice a login or logout that happened since the screen started, so a signed-in user gets the menu.

In MainActivity's setup, the stored "token" is read once from the "Login" SharedPreferences into apptoken. The btnMenu click listener checks that captured value. If the user had no token at start, apptoken stays null for the activity's whole life. Each tap then opens LoginActivity with request code 6055, even after a login has saved a token. A logout is missed in the same way. The existing comment already says this happens.

The simplest fix is to have the click handler call preferences.getString("token", null) on every tap instead of checking apptoken. That way it always sees the current stored state. I could instead refresh apptoken in onActivityResult for 6055, but that would only cover logins started from this button. Other screens, such as the new order flow, also launch LoginActivity, so this would not be enough. The FCM update still uses the token captured at start, and I'm leaving it unchanged. I'll update the comment to describe both behaviors. A test should log in after startup and check that the next menu tap does not open LoginActivity.